The code still casts values taken out of collections that are already generically typed: validators, messages, parameters, image names. These casts do nothing and add compiler and IDE noise. Remove them across the project without changing behaviour, so the code reads cleanly.

In ValidationResult the first invalid validator is cast to IValidator before it goes to findEditorForValidator. The toArray results are cast to String[] and IValidator[] in the message and invalid-validator getters. Since liInvalidValidators and liMessages are probably declared with type parameters, get(0) already returns IValidator. The typed toArray(T[]) overload already returns the array type, so each cast is redundant. The same pattern shows up in ApplicationAdapter.getParameter and in ImageNamePropertyWriter, so this is a cleanup across files, not a local fix.

I just drop the casts. I don't change the declarations or switch to other array idioms, because the point is less noise with the same behaviour. The null checks and the size-based toArray calls stay exactly as they are. The one thing to confirm is that every affected field really is generic, because dropping a cast on a raw List would break compilation. A clean compile is the main check. Existing tests on the messages and invalid validators returned should still pass unchanged.